In the version info screen, the method that opens the log password prompt after the hidden tap sequence is called checkAccount. Nothing about accounts happens there, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Right now, when a Log2 tap completes the clickSequence "121212", the click handler calls checkAccount(). That method inflates the log_password layout and asks for the log password, and its doc comment already says so. Only the name is off: "check account" suggests an account or login check that never happens. I'll rename it askLogPassword, which matches the comment and the layout it inflates. I'll update the one call site in the click handler and leave the body, the comment and the comparison logic alone. That keeps this a pure rename with no change in behaviour.

The method is public, so I still need to search the project for any other reference to checkAccount, such as other classes or layout onClick attributes. Anything I miss would break the build or fail at runtime. A test should confirm that the "121212" tap sequence still brings up the password dialog, and that other sequences do not.